The app's local database only keeps the query history. The city picker has nowhere on the device to keep its list of stations. It needs to store them, list them in pinyin order, search them by name, count matches and refresh the whole set, all from the same database the home page uses.

Right now MyDatabase declares only the QueryHistory entity and exposes only queryHistoryDao(). Its implementation is the hand-written MyDatabase_Impl, which creates and clears only table_history. I will register City as a second entity and add an abstract cityDao() next to the existing accessor. Keeping the stations in this database, not a separate one, reuses the existing companion singleton. The class doc also says queries may run on the main thread, and the picker probably relies on that too.

The annotation alone does nothing here, so MyDatabase_Impl has to change with it. It needs to create and drop table_city, list it in the InvalidationTracker, clear it in clearAllTables, get a new identity hash, and lazily build a CityDao_Impl. I also need the CityDao interface and a thin CityRepository. The version stays at 1, so how installs that already have the database pick up table_city still needs a look. searchByName binds the name straight into a LIKE, so callers supply any wildcards. Tests should check that insertAll followed by allCities returns rows ordered by quanPin, that count matches names exactly, and that deleteAll and clearAllTables empty the table.